The app component no longer builds: the application's members-injector reference in AppComponentImpl does not resolve to the class the project now uses for injecting CaiboApp. The component must compile and inject the app's account helper and API client again, or nothing at startup gets its dependencies.

AppComponentImpl imports CaiboAppMembersInjector and, in its initialization, builds appInjector with CaiboAppMembersInjector.create(utilsProvider, apiProvider). The injector for CaiboApp now probably goes by CaiboApp_MembersInjector, so the old reference no longer resolves. I will change only the import and the create call to that name. I will not rename the app injector to match the underscore-free style of the new BaseActivityMembersInjector and BaseIntentServiceMembersInjector, because other code may refer to the current name. That still needs a look.

The argument order is the main risk. I am keeping utilsProvider first and apiProvider second, so I need to confirm that CaiboApp_MembersInjector.create takes its AccountManager and ApiClient providers in that order. The apiProvider and appProvider wiring stays as it is. Elsewhere I need to check for leftover references to the old class name. A test should build the component, inject a CaiboApp, and assert that both the account helper and the API client fields are set to the provided instances.